When a gift is generated with an image file name, the resulting SQL insert drops the image. The gift comes back from the database with no picture. The image name should be stored with the other gift fields, and it should read back exactly as given. A gift generated without an image should still insert cleanly and have no image.

GiftSQLBuilder.generateGift already takes an image argument and builds its column and value lists one field at a time. Name, owner, price and place are appended, with single quotes doubled in string values, and the trailing separator is trimmed at the end. The image argument is never used, so it never gets a column in the insert. In the gifts table the image is held in a column named photo, not image. I'll follow the existing optional-field pattern: when image is non-null, append photo to the columns and the quote-escaped name to the values. When image is null, nothing is appended, so the row keeps whatever the column defaults to, probably null. I still need to confirm how getGiftsList maps that column back to getImage.

In DataTest, the first gift should now pass "scarf.jpg" and assert that getImage returns it after the read-back. The second gift, "Card", is built with a null image, and assertNull on its getImage pins the case where nothing is written. Between them, both branches are covered and the trailing-comma trimming still works.